The vocab source utilities still reach the customize-dictionary data through the old item model class. They use it both as the lock that guards native lookups and to fetch word cards. Related code is being realigned around a customize manager. These helpers should use the same class, so that native access stays serialized on one shared lock and the card-sentence fallback keeps returning word cards.

Right now the file synchronizes on ItemModel.class around two calls to JniApi.getVocabItemByWord(JniApi.ptr_Customize(), ...). One is in the JSON-building path and one is in the later lookup path. The card-sentence fallback, which runs when hasCardSentence is 0 and the word is non-blank, calls ItemModel.getWordCardsByWord(str, ""). If other code that touches the customize pointer locks on CustomizeManager.class, the two locks differ and these native calls are no longer serialized against it. I am only inferring that, and I still need to check the other callers of ptr_Customize.

The fix is to switch the import and all three references to CustomizeManager. Putting a new private lock object in this file would not help, because the lock has to be the same one every other customize caller uses. I need to confirm that CustomizeManager.getWordCardsByWord has the same signature and the same nullable return, because the code checks for null before iterating. The adapter beside it is also moving to Function2 and a new WordCardSender package, so this file has to compile along with those changes. A useful test looks up a word whose card has sentences and checks that the fallback still fills them in. A second test runs concurrent lookups and checks that both paths hold the same monitor.